The busy-call screen has fallen behind the call-session and listener APIs that the other call screens now use. Its number display, contact lookup, retry logic and session-ID handoff still use the old accessors, and it imports the audio-route listener from its former package. The screen should show the remote party's number and contact details, retry through VoIP or a regular call as it does today, and pass the new session's ID to the activity. Its behaviour should match the answering, unavailable and outgoing screens, and it should build against the current call-session model.

At present the busy-call fragment calls `session.getNumber()` in every place it needs the remote party: the contact lookup through `getContactService().getContactByNumber`, the number and name text views, the retry log line, `callContact`, and both branches of `makeVoipCall`. When the session carries a callee, it takes the dialled number from `session.getCallee().getCallNumber()`. After `startCall` it reads `session.getSessionId()` and stores it under "com.zalrebex.wizzy.AV_SESSION_ID" in the activity args. It also imports `AudioRouteListener2` from the `call.activity` package. The sibling screens are moving to `getPhoneNumber()` and `getCallInfo()`, and the listener import now comes from `call.listeners`. So this file has to move with them or it will no longer fit the renamed session model.

This is a rename, not a redesign. Every `getNumber()` becomes `getPhoneNumber()`. The callee null check and its `getCallNumber()` call become `getCallInfo()`, and the session ID comes from `getId()`. I could wrap these accessors in a small helper on `BaseCallFragment`, but the answering and unavailable screens call the session directly. A one-to-one substitution keeps the four screens consistent and keeps the change easy to review. I'm assuming `getCallInfo()` returns the same kind of object as the old callee, one that still exposes `getCallNumber()`. The unavailable screen already uses that pairing, but it still needs a look on `CallSession` itself.

The edge cases stay as they are. If `getCallInfo()` is null, the VoIP retry still falls back to passing the phone number twice. If `startCall` returns null, nothing is written to the activity args. A contact miss still shows the number as the name and hides the number row. The non-VoIP path still re-enables `retryImage` when `callContact` fails, and the not-connected path still re-enables it after showing the toast. The unavailable screen now passes `getDisplayName()` into `startConversation`. This fragment has no chat action, so nothing like that applies here. I still need to check that no other caller in this file depends on `getSessionId` or `getCallee`.

A test should pin down a few things. For a session with a known phone number, the number and name views show that value, and an unknown contact hides the number row. On a VoIP retry, the call number comes from call info when it is present, and the phone number is used when it is absent. A successful `startCall` stores the session's ID under the AV_SESSION_ID key.